When I tap a hidden folder in the vault's folder list, the folder screen that opens shows none of the folder's hidden photos, even though the folder holds them. Tapping a folder should open it with its images listed, so users can see and act on the photos they hid there.

In FolderClickListener, a tap on any row past the first gets the HiddenFolders item from the adapter. It then hands onFolderClick a freshly built HiddenFolders copy. That copy carries over the thumbnail, name, image count, path, lock flag, password and videos, but it passes null where the images belong. The folder screen probably reads its photos from that object, so it opens empty. The comment there even notes that one argument is null. The fix is to pass hiddenFolders.getImages() in that slot. I'll still build a new object rather than pass the stored item, because the code deliberately hands over a copy and I don't want listeners to share the adapter's instance. The null check on the item stays as it is.

The copy still shares the images list reference with the stored item. That is probably fine for a read-only display, but it needs a look. Some other changes also seem to go along with this: setting the adapter's context and adding a locked-folder click that shows the password dialog. A test should hide a photo into a folder, click that folder's row, and assert that the opened screen lists the image.